In the swipe-to-dismiss accessibility action, the code that works out whether the dismissal goes left asks for the swipe direction twice, once per branch. I want it asked once and reused, so the logic is easier to follow and cannot disagree with itself, with behavior unchanged.

Right now the delegate sets dismissToLeft to false and then compares swipeDirection() against SWIPE_DIRECTION_START_TO_END in the first branch. If that fails, it calls swipeDirection() again for the SWIPE_DIRECTION_END_TO_START check in the else-if. Both comparisons are about the same value. I don't know whether swipeDirection() is a cheap getter, and that still needs a look. Either way, calling it twice makes a reader wonder whether the two calls could return different values, and a second call is pointless work.

I'll read it once into a local int direction and use that in both conditions. The rtl checks and the resulting dismissToLeft stay as they are. The dismiss distance (negative width when going left, positive otherwise, per the comment) is untouched. I considered a switch, but the rtl coupling makes the if/else-if just as clear. Existing tests of the four direction and rtl combinations should still pass. A test that stubs swipeDirection() can also confirm it is now called only once.